Turning music or sound off (or back on) in the audio settings is not reliably remembered. After the game restarts, the old setting can come back. The chosen music and sound preferences should be saved as soon as the player changes them, so they persist across sessions.

Today setNeedMusic and setNeedSound get the preferences store for PREF_NAME and call putBoolean with PREF_MUSIC or PREF_SOUND. Then they update the in-memory isNeedMusic or isNeedSound field. Neither method calls flush, and the comment above setNeedMusic admits that saving depends on some later flush elsewhere. With libGDX Preferences, putBoolean only changes the in-memory map. If nothing else flushes before the app is closed or killed, the toggle is lost, and on the next launch the stored value wins.

I plan to flush right after each putBoolean and drop the outdated comment. I prefer this to hunting down, or adding, a flush at some lifecycle point such as pause or dispose, because that would still lose the value on an abrupt exit and would tie correctness to code outside this class. These toggles change rarely, so the cost of an immediate write does not matter. Other places that write to this store probably deserve the same check. A test should toggle each setting, re-read the preferences, and assert that the stored value matches.